RxBus event tags are spelled out as raw strings wherever events are posted or subscribed to, such as "EXAM_REFRESH_LIST" in the exam answer screen. One typo silently breaks a refresh with no compile error. Posters and subscribers should share one definition of each tag.

Today, when the answer sheet submission succeeds, ExamAnswerActivity calls finish() and posts RxBus.get().post("EXAM_REFRESH_LIST", true). ExamActivity listens with @Subscribe and @Tag("EXAM_REFRESH_LIST"). The two only connect because the literals happen to match. Nothing checks them, so a rename or typo on one side leaves the exam list stale without any warning. The same pattern shows up in login/logout, the resume screens, course playback and class cards.

I'm moving every tag into one EventType holder in the common package. Both post calls and @Tag annotations will refer to it there. The values have to be compile-time String constants, because annotation arguments won't accept anything else. That rules out an enum or a runtime lookup, so each field should be a static final String. The string values themselves stay the same, which keeps any subscriber I miss working. Still, I should search the project for leftover literal tags. A sensible check is that, for each tag, the poster and subscriber resolve to the same constant, for example that the answer screen still refreshes the exam list.